The detail screen content and its sibling composable callbacks call the Composer through one-letter members: p, z, x, q and E, plus the sentinel Composer.Companion.a. Readers cannot tell at a glance which call gates execution, which checks a view model for change, which reads or writes the remembered slot, or which skips the group. The comments have to explain every call. These call sites should read in plain, descriptive Composer vocabulary, with behaviour left exactly as it is, so the remember-and-reuse logic for the sheet callbacks can be checked by reading.

Right now the invoke method of DetailScreenContent first gates on composer.p(intValue & 1, (intValue & 3) != 2). If that fails it calls composer.E(). If it passes, it builds the trip options sheet. For each of six callbacks (payment, comment, cost center, book-for-other, promo code, confirm) it repeats one pattern. It asks composer.z(detailViewModel) whether the view model changed, reads the slot with composer.x(), and compares the result against Composer.Companion.a. Only when the check is true or the slot holds that sentinel does it build a fresh DetailActionLambda with ids 8 through 13 and store it with composer.q. The logic is right. The names are the problem: nothing in p, z, x, q or E says what the call does, so the comments have to carry all the meaning.

The fix is to call the same operations by descriptive names. I'll use shouldExecute for the gate, changedInstance for the view-model check, rememberedValue and updateRememberedValue for the slot read and write, skipToGroupEnd for the else branch, and getEmpty() for the sentinel. I could leave the call sites alone and add more comments, but that would keep the opaque calls and move yet more meaning into prose that can drift. I could also wrap the old calls in local helpers in each file. That would spread duplicate shims over DetailScreenContent, DetailDialogContent, DetailComposables, TripOverlayContent and the others. Naming the operations once on Composer fixes every caller the same way.

One detail needs care. The gate's arguments change order: the new call takes the boolean condition first and the int bit second. The old p took the int first. The two parameters have different types, so a caller left in the old order would fail to compile rather than silently pass the wrong value. That protects me here. Still, every p call site has to be reordered consistently, including the TripOverlayContent variant that computes the bit through ((Number)o2).intValue(). The sentinel also moves from a field to a getter. The reuse checks compare with ==, so getEmpty() must return the same single instance every time. I still need to look at its implementation to confirm that.

The DetailActionLambda ids 8 to 13, the order of the tripOptionsSheet arguments, the values passed for onCloseSheet and the confirm lambda, and the final 0 all stay the same. I'll update the comments that name Composer.Companion.a so they say getEmpty() instead. Other comments still refer to the old names. The one in DetailComposables, for example, talks about "the second argument to p" and about E. Those need a look afterwards, because with the new order the condition is now the first argument, not the second.

The rename touches more than this file. Composer and its companion have to expose the new members, and every caller has to move over together. That includes DetailDialogContent, DetailComposables, TripOverlayContent and the other files that use the same remember pattern. If any caller is missed, the build will probably break. That is acceptable, and better than a mix of old and new names.

Tests should pin down that behaviour does not change. When the low two bits of the flag are exactly 2 and the gate declines, only skipToGroupEnd runs and no callbacks are built. When the view model is the same instance, a second pass returns the same six callback objects. When the view model changes, or the slot holds the empty sentinel, fresh lambdas are built and stored. Each of the six callbacks should still reach the matching view-model action, so none are swapped.